RedTitleListItem still refers to the flexible adapter by a one-letter class name `a`. That name no longer matches how the adapter is referenced elsewhere in the list-item code, so the item is hard to read and probably does not compile against the real adapter type. It should use the library's proper adapter type, and its behaviour should stay the same.

RedTitleListItem imports `eu.davidea.flexibleadapter.a` and overrides `createViewHolder(View, a)`. The neighbouring items and holders (CategoryItem, LeaderboardRankedItem, StandardListItemViewHolder) are moving to the library's real names: FlexibleAdapter, AbstractFlexibleItem, IFlexible, createViewHolder, bindViewHolder and getLayoutRes. With those changes, StandardListItem's createViewHolder probably takes a FlexibleAdapter. If so, this override would no longer match its parent and would fail to compile. That still needs a check in StandardListItem itself.

The fix is narrow. I swap the import for FlexibleAdapter and change the parameter type. I keep the raw type so it matches the raw FlexibleAdapter that StandardListItemViewHolder's constructor takes, rather than introducing a generic `FlexibleAdapter<IFlexible>` here. The method body and the comment about the separate view type stay exactly as they are. I should grep for any other remaining `flexibleadapter.a` or `d.e_2` references. A useful check is that a RedTitleListItem row builds a holder with the red title and that other rows stay uncoloured.